The app's tests repeat boilerplate. Several tests stop the shop's server, run some steps, and restart it in a finally block. Several places dig a cart row out of the items RecyclerView by hand. This duplication makes tests noisy and easy to get wrong, for example by forgetting to restart the server. The shared test base should offer these two routines once, so each test reads as intent.

Today CartTest and StaffTest each call server.stop(0), run their steps inside try, and call startServer() in finally. CartTest also casts activity.findViewById(R.id.itemsRecyclerView) to RecyclerView and calls getChildAt in two places: to find the quantity field and to press the delete button. The base class's shown() walks the same list with getChildCount. I'll add a static whileServerDown(Runnable) to AppTest that keeps the try/finally, so the server is always restarted even when an assertion inside throws. Its javadoc should note that the carts come back empty after the restart. Runnable can't throw checked exceptions, so the lambda bodies must not throw any. It declares IOException, which StaffTest's test already declares. CartTest's enclosing test should be checked to make sure it declares IOException too.

For rows I'll add an instance method, row(int), that returns getChildAt(index). I'll rewrite shown() to loop until row returns null, which relies on getChildAt returning null past the end. CartTest can then drop its RecyclerView import. The existing tests should pass unchanged and pin down the behaviour.